The membership address content lambda is still typed against in-house substitutes rather than the real libraries: its own Composer, ComposerImpl and MutableState, a private Unit, a custom lambda base class and function interfaces, a local Modifier companion, a string-resource helper and a TextStyle class. Its sibling membership and home-screen lambdas are moving to the real Compose runtime and Kotlin types, so this class no longer lines up with the states, callbacks and composers they pass around. It should use the standard Compose and Kotlin types, with the same rendering and the same keys in every case.

Today MembershipAddressContent extends LambdaBase and implements functions.Function2. It holds two app.state.MutableState fields, district and commune, and switches on index inside render. One case shows a placeholder text field whose remembered value is cast to DepartmentClickHandler, with its hint from ResourceUtils.stringResource. Another builds the district/commune label, falling back to the choose_district_commune string, and lays it out with ModifierCompanion.INSTANCE and a styles.TextStyle. The default case wires the family name and given name fields through MembershipFieldContent. invoke returns common.Unit.INSTANCE.

The trouble is in the types, not the behaviour. The neighbouring MembershipFieldContent now takes an androidx.compose.runtime.MutableState in its constructor and extends kotlin.jvm.internal.Lambda. So handing it this class's app.state.MutableState fields no longer matches, and the rest of the tree is using androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function1/Function2. I mean to move this class onto the same vocabulary. It will extend Lambda, implement kotlin.jvm.functions.Function2, and take the runtime Composer and ComposerImpl. Strings will come from StringResources_androidKt.stringResource, the modifier root from Modifier.Companion, and text styling from androidx.compose.ui.text.TextStyle. invoke will return kotlin.Unit.INSTANCE. I write MutableState with its full androidx.compose.runtime name at the field, the constructor and the render locals, so there is no doubt which type is meant.

I could keep the old names and adapt at the edges, wrapping or converting where this class meets MembershipFieldContent. That would only move the mismatch elsewhere and add glue for every state and callback. The sibling classes are already being converted straight to the real types, so doing the same here keeps them consistent. It also means the lambda objects cross the ClickableSurface.composableLambda boundary as real Function2 instances.

The logic itself stays as it is. The switch cases and the (intValue & 11) == 2 skip check stay. So do the replaceable group key -1741855868 and the composable lambda keys -822216687 and 595416634, and the mapping of district to field index 0 and commune to index 1. The colour chosen from z, and the TextAlignment(1) and padding arguments, stay too. Some callees, such as e6_2.b, the a_2/d_2 layout helpers and the m6_2/n6_2 typography lookup, have unclear names. I leave those untouched, since only their argument types move. The @Override comment on invoke just becomes "Function2".

Some things still need a look. The cast of rememberedValue to Function1 only holds if whatever is remembered there is a kotlin Function1. I need to check how it is created earlier in that case. AppScreens.PlaceholderTextField must accept a Function1, and StateHelpers.LabeledContent and ClickableSurface.composableLambda must accept the runtime Composer and a kotlin Function2. If any of them still expects the old types, they have to change in step. Whoever constructs MembershipAddressContent must now pass runtime MutableState values. Those call sites probably need updating too.

A test should confirm that the class compiles and composes against the real runtime. It should check that invoke with a Composer and an Integer returns kotlin.Unit.INSTANCE. It should also check that the default case still shows the family and given name labels bound to district and commune respectively. For the label case, it should verify that with z false the choose_district_commune text appears, and with z true the joined "district/commune" text appears. This pins down that the type migration leaves what the user sees unchanged.